The Robolectric tests for the app's screens are getting hard to read and maintain. Several test classes use a one-letter helper, `t(int id)`, to read a view's text. That name says nothing about which screen the text comes from. The "one day in milliseconds" value is written out by hand in several places, sometimes as a class-local constant and sometimes as a bare literal. One test also uses a throwaway local variable where an inline cast would read just as well. I want these tests tidied so the helpers and values say what they are. The tests should check exactly the same behaviour as before.

In the bank product detail test, a helper `t(int id)` returns the text of a view found under `d`'s window decor view. Every assertion about the detail screen's text goes through it: the expected profit rate, the bank name, the remaining days, the calculated amount, the like counter and the comparison count. The same pattern appears in the assessment hub test, where `t` reads from `hub`. A reader who meets `t(R.id.txtCalc)` has to scroll up to learn which activity it reads from. That matters in tests that also open other screens, such as the calculator `c` or the result activity `r`, which already use `text(c, ...)` or `text(r.getWindow().getDecorView(), ...)` directly.

The fix I want is to give each helper a name that states its source. In this file it becomes `detailText`, because `d` is the product detail activity. In the assessment test it becomes `hubText`. I'm choosing renames over deleting the helper and calling `text(d.getWindow().getDecorView(), id)` inline everywhere. The helper really does save repetition, and the lambdas passed to `Host.waitUntil` stay short. The only thing wrong with it was its name. Every call site in the class has to change with it: the four assertions in the display test, the two `waitUntil` lambdas on `txtFabulous`, the `txtCalc` check after the calculator, and the two `txtComparisonNum` checks. A compile failure will catch any call site I miss, so the risk is low.

In the message test, the code looks up `editContent` into a `View box` and then casts it to `EditText` only to call `setText`. The variable is used once. Folding the cast into a single expression on `ShadowDialog.getLatestDialog()` removes a line without changing what is found or typed. The dialog is still the latest one, opened by tapping `imgMessage`. I'm leaving the later lookup of `btnSend` alone.

The day constant is the other readability issue. `LoginActivityTest` declares its own `static final long DAY = 86400000L`. `Host` writes `30 * 86400000L` for the login's `expiresIn`. The comparison list test computes five days back with another bare `86400000L`. All of these should agree with whatever day length the stub server uses to issue tokens and dates. So I want them to reference a single `DAY` on `stubserver.Server`, importing it where needed. That constant probably needs adding on the server side if it isn't there already. The login expiry test is where this matters most: it asserts that `expiresIn` equals thirty days and then shifts `currentLastLogin` around that boundary. A mismatch between test and server would make it fail for the wrong reason.

While in there, `MyCollectionActivityTest` saves `BaseApi.baseUrl` in a local called `server`. That reads as if it were a server object, which is confusing now that `Server` names the stub class. Renaming it to `baseUrl` makes the save-and-restore in the `finally` block read plainly.

None of this should change behaviour. The strings asserted, such as "4.1%", "建设银行", "36.92" and "已取消收藏", stay as they are, and so do the view ids and waits. The real check is that the suites compile and pass exactly as before. If anything flips, I have mis-edited an expression rather than exposed a real bug.